The sales-team UI tests (board, rep month, plan editor) are flaky on the small test device. The rows, buttons and form fields they use are often below the fold. The list also composes prefetched rows that are not placed yet, so the tests click nodes that are off screen or were never laid out. Some assertions are loose, for example substring matches for the empty-month message, and list equality for the team board and the saved plan. The tests should reliably bring each target into view before acting, and they should assert exact values that produce readable failures.

Right now the setup opens More, clicks "Team", taps the "Sales team" description and then waits for "Team target". The tests use the shared compose.click helper and onNodeWithContentDescription. Those find a node by text or description and click it in place. On a small screen "Team" or "Rina Rep" can sit below the visible area. A lazy list also prefetches rows that exist in the semantics tree but are not placed, so a click can hit a node that matches but cannot be tapped, or the wrong one. The plan editor's "Commission" field has the same problem inside a scrolling form.

My fix is a small private tap(matcher) in this test class. It first asks the scrollable container, found with hasScrollToNodeAction, to performScrollToNode(matcher), then calls performScrollTo on the node itself and clicks it. The container scroll pulls a lazy row into composition, and the node-level scroll makes sure it is fully on screen. I have it take a SemanticsMatcher instead of a string so the month arrows can go through it with hasContentDescription. The field(label) helper gets the same container scroll before it returns the node, so performTextReplacement acts on a visible field. I considered changing the shared click helper. I don't, because other suites depend on it. The team test gets its own string-based tap in the same style, and that matches how the team editor is exercised.

The setup's wait moves from "Team target" to "৳20k of ৳1L target". That proves the board's data has loaded, not just its chrome, and j43 no longer needs to wait for it separately. In j44 I use reveal for "INV-0001 · Karim Store" and for the empty-month message. The message is now matched exactly as "Rina Rep has no invoices in" plus formatMonth(startOfMonth(1)) plus a period, so it pins down which month the previous arrow lands on. This assumes startOfMonth(1) is the month before the current one, the way the screen steps, and that is worth confirming. The old waitUntil on "Previous month" text disappearing is dropped. Waiting for "INV-0001" after tapping the invoice already proves we navigated.

j43's single() would break once the board lists more members than the rep, for example the owner. So I select Rina by userId == rep.id and assert percentOfTarget and commissionPaise separately. j45 also splits its list comparison into targetPaise 15_000_000L and commissionBps 750, so a failure names the field that went wrong.

Some things outside the tests travel with this change. SrPlanEditorScreen and TeamEditorScreen launch their save coroutine with Dispatchers.Main, so onSaved navigates on the main thread whichever thread the repository resumes on. That is probably part of why the save flows were unreliable. TeamEditorScreen's setActive call also now passes the cleaned name and trimmed email along with the role, so a status change doesn't write back stale values. The team test's j41 relies on that when it renames Rina and deactivates her.

The tests should pin down a few things. The board shows the rep's 20% progress and ৳1k commission. Stepping back one month shows the exact empty message for that month, and stepping forward brings the invoice back and it opens. The editor rejects 25% commission and saves a ৳1.5L target at 7.5%.